The settings screen's view contract uses names that do not say what they drive. "Sync" and "wifi only" toggle the watermark and silent-shot switches, and "shake", "sound" and "vibrate" control new-item marks. Every name should describe the control it affects, so the presenter and fragment can be read and changed without guessing.

Today `SettingView` declares `setSyncChecked` and `setWifiOnlyChecked`. In `CenterMenuFragment` these drive `waterMarkButton` and `silentModeButton`, and the presenter feeds them `waterMarkSave` and `silentTakePicture` through the `isSync` and `isWifiOnly` aliases. `setShakeChecked`, `setSoundChecked` and `setVibrateChecked` get the negated review, help-translations and special-thanks flags. `setShakeChecked` and `setSoundChecked` show or hide the review and help-translate new marks. `setEmptyStateVisible` toggles `noticeNewMark`. The last three methods (`showLocationSettings`, `showPermissionRationale`, `hideLocationItem`) also need names that say what the fragment does: a GPS permission rationale, a location-service dialog and opening the store. I still have to check each fragment body before I pick the matching name.

I rename the methods in the interface itself. Adding more alias getters would only spread the confusion. So I remove the alias getters on `AgreeInfo` and the settings data class and read the real fields instead. I keep the read-only `isLocationEnabled`, since the GPS tracker uses it. I also rename the matching presenter names (`locationPending`, `onReleaseNotesClicked`, `onSyncToggled`) and update every caller. A presenter test with a mocked view should check two things in `loadSettings`. Each stored flag must reach its matching setter, with the agreement flags negated. A notice error must hide the notice mark.